The launcher activity has no place to keep sign-in and playback session state. Login, device activation, profile create/choose/switch and sign-out have nothing owned by the activity to run on and to expose state from, so screens and tests cannot reach one shared source of truth through the activity. I want the activity to hold that state object, created when the activity starts and released when the activity really finishes, so that the whole flow works against the API server and a saved session is restored on a fresh launch.

Today MainActivity extends the plain Activity and implements only LifecycleOwner through its own LifecycleRegistry. In onCreate it builds the settings, the cache database, the Retrofit ApiService and the TokenRepository, then moves the registry to ON_CREATE. Because it is not a ComponentActivity, it has no ViewModelStore, so there is nowhere to hang a view model that the screens and tests could share.

I'll make the activity a ViewModelStoreOwner with its own ViewModelStore field, and obtain a PlaybackViewModel through ViewModelProvider.create with a factory from E1.j_2(this, false). That name is unclear, so I need to confirm what it builds and what the false argument means; probably it wires in the repository that was just created. I'll expose the result as a lateinit viewModel and set it before the ON_CREATE event, so anything collecting on the lifecycle already sees it. Using the provider instead of constructing the class directly keeps the store in charge of clearing it. In onDestroy I'll clear the store only when isChangingConfigurations is false, the way ComponentActivity does. The store is a plain field on the instance, though, so whether it actually survives recreation still needs a look.

Tests should go through activity.viewModel against the server. They should cover the wrong-password message "Email or password is incorrect.", profile creation and choosing, the category order, a restored session on a newly started activity, device activation after approval, profile switching and sign-out.